In the Api class, `login` and the two-factor action method each store the result of `sessionMutex.withLock` in a local `reply` and then return it on a separate line. This is needless indirection. Both should return the locked block's result directly, with no change in behaviour.

Right now `login` runs its work inside `sessionMutex.withLock`. That work is `clearSessionLocked`, building the JSON body, and calling `loginRequest` with `commitSession = true`. The result goes into `val reply`, and the function returns it after the lock is released. The two-factor method does the same, passing `commitSession = action == "verify"`. In both cases the lambda's last expression is the `loginRequest` call, so `withLock` already yields the `LoginReply`. The temporary variable adds nothing. Nothing runs between leaving the lock and returning, so no ordering or locking behaviour depends on it.

I'll make each function `return sessionMutex.withLock { ... }` and drop the trailing `return reply`. I'm keeping the block body with an explicit return type rather than switching to an expression body. That keeps the signatures and the comments inside the blocks as they are. Callers and existing tests should see identical results. Tests only need to confirm that login and the verify or non-verify two-factor paths still return the reply from `loginRequest`.